The tab strip and topic panel in the recommendation screen set colors with bare hex literals for "no color" and "white". That hides their meaning from readers and linters. Express these standard colors by name, with no change to how anything looks.

Right now the tab strip loops over its children and calls setBackgroundColor on each one. The selected tab gets 0x331E88E5, and every other tab gets a literal 0. The panel constructor, which takes the context, adapter and callback, sets its own background to 0xFFFFFFFF. Both bare values are standard colors: 0 is fully transparent and 0xFFFFFFFF is opaque white. Written as raw numbers, they read like magic constants. The 0 could even pass for a resource ID or a flag.

I'll import android.graphics.Color and use Color.TRANSPARENT and Color.WHITE. They resolve to the same int values, so rendering is the same. I'm leaving the translucent blue 0x331E88E5 alone, because no named Color constant matches it. Pulling it into a color resource would be a bigger change than I need here. A test can pin this down simply: after a tab is selected, unselected tabs report a transparent background, the selected tab keeps the translucent blue, and the panel background is white.